When a share completes, the share broadcast receiver reads the playback mode from the intent as an untyped value and falls back to an empty string. The value passed on for share tracking can therefore be the wrong kind of thing. The receiver should only record shares that carry a real story playback mode.

Right now `playbackMode` is taken from `getSerializableExtra("PLAYBACK_MODE")`, and if that is null it falls back to `""`. So the variable is some Serializable, or a String, and never a `StoryPlaybackMode` by type. Whatever reads it later probably has to cast it or passes along a loosely typed value. The empty-string fallback also hides the case where the extra is missing or of another type. I want the value typed as `StoryPlaybackMode` and the receiver to leave early when it can't get one.

The surrounding code already leaves early for a missing Koin scope. So a safe cast with `as?` followed by `?: return` matches that pattern. It drops the share instead of recording a made-up mode, and I prefer that to picking a default mode that would misreport. The extras for page ID and scope ID keep their empty-string fallbacks. I still need to check that every call that fires this intent actually puts a `StoryPlaybackMode` under "PLAYBACK_MODE", and that the recorder call accepts the typed value. A test should show two things: an intent with a valid mode records the share with that mode, and an intent with the extra missing or of the wrong type records nothing.